The class that keeps search history is named SearchHistory2. That name says nothing about its job, and it is easy to confuse with the SearchHistory value it wraps. It should get a name that says it persists search history in the config store. The search screen and its tests should behave exactly as they do now.

SearchHistory2 loads the history string from ConfigStore under the "search_history" key once, at construction, and wraps it in a SearchHistory. The "2" suffix reads like a leftover version marker, not a description. I'm renaming it to SearchHistoryStore because it is the persistence side of SearchHistory. I'm not folding it into SearchHistory, since that class is the plain value the store parses from and turns back into a string. Keeping the two apart keeps the change to a rename with no change in behaviour.

The callers have to follow. SearchFragment declares and builds historyStore from this class. SearchScreenTest clears the history in setUp and, after "remove all search history" is tapped, checks that getHistory() is empty. Both should name the new class. I still need to search the project for any other references, including reflection or resource strings. The existing test already covers the behaviour: clearing history empties both the tips list and the stored history. If it passes unchanged apart from the class name, the rename kept behaviour intact.